Several test classes built on BackendTest each carry their own private copies of the same seeding helpers: a phone counter, a way to register a user, text readers for views, and a post builder. The copies have drifted, so each behaves a little differently. This makes new tests harder to write and easy to get wrong. Each suite should seed posts and users the same way, with the field a test relies on spelled out at the call site.

Today this test class has its own private post(owner, type, name) that calls backend.store.addPost and always puts the given string under the "name" field. The search tests have a helper with the same shape that silently writes "content" instead. The shop, discover, detail and friends tests use a varargs form that takes name/value pairs. On top of that, the detail and friends versions also attach an uploaded picture. The friends user helper issues a token, while the detail one does not. Each of DetailTest, DiscoverTest and FriendsTest also keeps its own phone counter and nextPhone. Because of this, the same call means different things in different files. I plan to drop the per-class copies and rely on shared helpers in the common base, which is probably BackendTest, using the varargs pair form.

For this class, that means deleting the private post and passing "name" explicitly at every call: the two own posts in the issue-list test, the other user's post, and the collected used post. The search calls gain "content" in the same way, so the stored fields stay exactly what each test asserts against. I still need to check that the shared post does not attach a picture or change any count these lists depend on. I also need to check that the shared user and nextPhone do not produce phone numbers that clash with the fixed ones passed to logIn and author here. The existing assertions should keep passing unchanged, and that is the test of this refactor.